On the futures order page, the 可撤 list shows today's working orders, each with a 撤单 cancel button, but tapping that button does nothing. A trader who has placed an order below the market has no way to pull it from this page. Tapping cancel on a row should ask for confirmation with the order's details: contract, direction, price and quantity. On confirmation it should send a withdraw request for that exact order, so that the user is told the request was sent and the row then shows the order as 已撤. Cancelling should not happen before the user confirms.

The order fragment already receives messages from its list rows through onSubmitMessage. The row's cancel button probably posts message 100012 with the row index in arg1. The fragment has no override that handles this, so the tap is dropped. The data behind the rows is the order query kept in the trade data, GetDRWT(), under "data". The index in arg1 should therefore pick the same JSONObject the row was drawn from.

I override onSubmitMessage. It looks up the row by arg1 and shows an AlertDialogBuilder titled 撤单确认. The dialog text is built from fields 64, 63, 129 and 130, which I take to be name, direction, price and quantity. On 确认 it calls orderPanel.withdrawOrder with a fresh PbTradeLocalRecord and the order number from field 65. The 取消 button just closes the dialog. I am using the panel's existing withdraw path rather than building the request here, because the reply 6022 already goes through onQuery. That path should already produce the toast and refresh the list. I still need to check that onQuery actually does both for a withdraw reply.

I have to guard a few edge cases. Other message codes must fall through untouched. If getTradeData() is null, or the order data is missing, there is nothing to cancel. A stale index at or past rows.size() must not throw. In all three cases I simply return. The row object is captured as final at tap time, so the dialog withdraws the order the user saw, even if the list refreshes in between.

For the test, I place a filled order at the opposite price and check it under 成交. Then I place a resting order typed on the price pad and check the 可撤 row text. Next I tap pb_tv_qh_cedan and assert the dialog shows 撤单确认. After confirming, I check the toast reads 撤单请求已发送成功 and the row turns 已撤. The contract-picking steps are already in the futures order test, so I move them into a shared pickContract helper in TradeOrders. I also add a find helper there to locate the ListView.